The binding class for the protectee information layout compares variable ids against bare integers: 12 for subTitle, 13 for timeStamp, 3 for codeWord and 14 for title. It also passes those same literals to notifyPropertyChanged. The ids are assigned by the binding registry, so they can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable silently stops matching and observers hear the wrong property. The class should refer to each variable by name, so the ids stay correct as the variable set changes.

setVariable walks through four integer comparisons and casts the value to String for the matching setter. Any other id sets variableSet to false and changes nothing. Each setter sets its own dirty bit inside a synchronized block: 0x1 for subTitle, 0x2 for timeStamp, 0x4 for codeWord and 0x8 for title. It then calls notifyPropertyChanged with the same bare number and requests a rebind. Those numbers are only correct while the registry keeps its current ordering. They are probably alphabetical, and that would explain title landing after subTitle. A new variable name sorting before these would shift them without any compile error.

The fix is to import the project's BR class and use BR.subTitle, BR.timeStamp, BR.codeWord and BR.title in both places. The id comparisons and the notifications must change together, because the file's own comment requires the setVariable ids to match the notify ids. I'm not adding local constants. Those would just be another copy to keep in sync with BR, and I want the compiler to follow the real source. Neither the dirty-flag bits nor the ClassCastException on a non-String value change.

The same hard-coded pattern is spread across the other binding impls, which cover title, alertText, id, uniqueId, participant, reference, userCode and more. I'm converting all of them in the same way so no class drifts from the others. Some comments that quote a specific number get reworded or dropped. A test should call setVariable with each of the four BR ids, check that it returns true, and check that an observer receives the matching BR id. It should also check that an unrelated id returns false.